Portal firing tests leave two situations unchecked. The first is a portal that is still waiting for its destination chunks to load when the gun's reagent runs out. The second is a super aether emitter that starts out of reach and then has its radius grown over the target. In both cases the portal should fail or close just as it does for the cases already tested. Without coverage, a regression here would go unnoticed.

The firing test already covers a waiting portal that fails to open. It checks that the portal moves to PHASE_CLOSING, that the player sees "The portal failed to open", and that 500 energy is spent. It never drains the reagent during the wait, though. I want a second shot right after that one. The player should see "Portal opening, preparing the destination..." before the fluid is zeroed. I take the newest entry from portals(level) as the waiting portal, set the fluid to 0 with PortalGunData.setFluid for the RICK tier, and tick 20 times. The portal should then be closing and the same failure message should show. This pins down that the reagent is checked again while waiting, not only when the gun is fired.

For emitters, the yellow test currently places the super emitter right at the target, so it only proves that placing one blocks portals. Growing the radius is the harder path: the yellow pair has to be closed by an emitter whose reach changes after it is placed. I place the super emitter at z 20 with the value 8 and keep the returned block entity. After one tick I assert the yellow portals are not closing yet. Then I call setRadius(24), tick, and expect every yellow portal to be closing. The sub emitter already uses the same grow step. I still need to check that 8 and 24 really straddle the distance to the portals, and whether setRadius clamps the value.